The junk-clean flow should only remove what the user actually reviewed. Today our test for the clean screen covers only small cache junk, so nothing shows that a large personal file, such as a 12 MB video in Download, is left alone. Big files are meant to start unticked: not counted in the freed total and not deleted. That behaviour needs pinning down so a user's media is never wiped silently.

The existing EleCleanActivityTest writes a 3000-byte tmp file under Android/data/com.example.chat/cache. It drives EleCleanActivity from the home entry, follows through to EleCleanResultActivity, and checks that tv_speed_up_num reads "2.9KB" and that BatteryStatusUtils.needsClean() is false. It never puts a large file on the device, so the rule that big files start unticked has no coverage at all. A regression that selects them by default, or that the clean step does not honour, would pass unnoticed.

I'll add a sparse 12 MiB file at Download/video.mp4 using RandomAccessFile.setLength. That reaches the size cheaply without writing the bytes. Then I'll assert it still exists after the flow. Leaving the "2.9KB" expectation as it is also pins that the big file is not counted in the freed total. The scanner has to treat a sparse file by its reported length, and the big-file threshold still needs a look to confirm that 12 MiB sits above it. Other tests are being tightened alongside this one, such as MineActivityTest now fetching the web page's html URL. This test only needs the new assertTrue and RandomAccessFile imports.